The protobuf-lite message classes, LoginStatusListResp among them, are cluttered with explicit casts on values that are already typed. Examples are the builder returned from createBuilder and the StatusReply returned by buildPartial when merging baseResp_. These casts add noise and hide the actual types. Some of them cast through unrelated builder types such as TopicRequestBuilder. The code should compile cleanly without these casts and behave exactly as it does now.

In LoginStatusListResp, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to ChannelBuilder. The baseResp_ merge wraps StatusReply.newBuilder(...).mergeFrom(...).buildPartial() in a StatusReply cast. Sibling classes such as SearchResponse and PageCountResp also cast the mergeFrom result to TopicRequestBuilder partway through the chain. If createBuilder and buildPartial are generic over the message and builder types, which is probably how GeneratedMessageLite declares them here, the casts are redundant. The intermediate TopicRequestBuilder cast could also mislead a reader or mask a type mismatch.

I'm dropping the casts and letting the generic return types carry the work, rather than adding local variables or suppressing warnings. This needs to happen in every message class that uses the pattern, not only this one, so the change is consistent. The risk is a class whose builder type parameter does not match what newBuilder declares. Compilation will catch that. Behaviour should stay the same: the null and default-instance check on baseResp_ and the bitField0_ update are unchanged. A test can merge a StatusReply into a non-default baseResp_ and check that the merged fields and the has-bit are as before.